OutletVisitFragment2 no longer builds against the rest of the project. It still implements a location interface and an image-picker callback name that the sibling fragments have moved away from. It also uses unclear member names on SearchView and RecyclerView.LayoutManager, and stores the result of an Rx subscribe call that does not give back a Disposable. The fragment should compile and behave like MarketVisitFragment and OutletVisitFragment. Photo capture for request 101, search filtering, scroll restoration and the outlet loading subscription should all keep working.

Right now the fragment declares HourlyLocation, while MarketVisitFragment, OutletVisitFragment and OutletVisitFragment3 all implement LocationCallback. I'll switch the class declaration to LocationCallback. I still need to check that the fragment's existing location methods match what LocationCallback requires; MarketVisitFragment uses onLocationStart and onLocationStop. The picker callback is onPhotoResult here, but MarketVisitFragment overrides onImageSelected(int resultCode, int requestCode, Uri) for UriPickerTask.Listener. So I'll rename the method and keep its parameter order and its requestCode 101 branch as they are.

Two names are unclear: the anonymous SearchView.l in setupSearchView and layoutManager.G1(scrollPosition) in applyPendingScroll. BeatSelectionFragment and OutletVisitFragment are being moved to SearchView.OnQueryTextListener and scrollToPosition in the same way, so I'll do the same here for consistency. applyPendingScroll still resets scrollPosition to 0 afterwards.

The outlet loading chain assigns its result to a Disposable named subscription. In RxJava 2, subscribe taking an Observer returns nothing, while subscribeWith returns the observer that was passed in. That only fits the Disposable variable if RetailerObserver is itself disposable, which is probably true (likely a DisposableObserver subclass), but I'll confirm it. Changing the variable's type or dropping it would lose the ability to dispose of the load when the view goes away, so subscribeWith is the better fix.

A test should pin down four things. The fragment compiles with the other fragments. A camera result with request 101 still reaches the encoding path, and other request codes are ignored. A stored scroll position is applied and then cleared. The outlet load returns a Disposable that can be disposed.